Several media tests in the works test class start activities such as the video upload, rich-text article, video-record and audio-record screens without the app config loaded first. That leaves them depending on whatever config earlier tests happened to leave in place. Each test should set up the config it needs by itself, so it passes the same way whether it runs alone or in any order.

Right now uploadVideoWorkStoresFileAndCase, publishArticleUploadsImagesAndAddsNews, recordVideoScreenOpensWithoutCameraAndRefusesToFinish and audioRecordPicksBackgroundMusicFromSevenTracks go straight to loginAs or start(...). They never call the loadConfig() helper from AppTestBase, which the DataBank tests already use after changing the server's config store. So the screens these tests open probably read config that is either missing or stale from an earlier test. That would make the tests depend on order, and they could fail when run on their own. The simplest fix is to call loadConfig() at the top of each of these tests. I would put it before loginAs where there is one. In the audio test it goes after the ShadowMediaPlayer create listener is set, so the listener is in place before anything runs. I could instead move the call into a shared @Before, but the tests are not uniform. Some change the server config first and then load it. I would rather keep the load explicit in each test.

The same gap is in sibling classes. WorksCreationTest and the DataBankTest cases that open activities get the same call. The VIP-only case that already loads config after editing vipConfigXf gets a second call, which is redundant but probably harmless. Doing all of these together keeps the classes consistent. I assume loadConfig is idempotent, so calling it again should not change anything else. Each test should still pass when run by itself.